The fixed-width record parsers each decide whether a field is present by calling TextUtils.isBlank on the text they have just read. This applies to H03, C13, G03, G04, M01, Q01, O99, P99, B09, I11, the declaration and header records, and others. The presence test should come from one shared, project-owned emptiness check that every record parser uses the same way. When a field is empty, the setter should still receive null and the field should stay absent. When a field has a value, it should be passed on unchanged. Parsing results must not drift from one record type to another.

In the H03 read path, each numeric field is read with reader.readFixed. That is 11 characters for most fields and 13 for h27. The read covers h16 through h29 and then h31. Each value is checked with TextUtils.isBlank. If it is not blank, the raw string goes to the matching setter, such as setH16 or setH28. Otherwise the setter gets null. For h28 that null is cast to String, probably to choose between overloads. The comment above h16 says this pattern repeats for every numeric field, and the code matches that.

The problem is that the "is this field empty" decision is tied to TextUtils in dozens of parsers. The comments around the code already disagree about which test is in use. One mentions TextUtils2.isBlank for E14. Another speaks of a "numeric blank test" for Q01 as distinct from TextUtils.isBlank for text fields. The emptiness rule is central to how every record maps to null or a value, so it should live in a single helper that all parsers share. That helper is StringChecks.isEmpty.

I am swapping the call in place instead of restructuring each field block into a loop or a table-driven reader. A loop would be tidier, but the setters have distinct names and, in h28's case, a special overload. Rewriting all that across many record classes would risk behavioural changes unrelated to this goal. Keeping the if/else shape means each field still calls its setter exactly as before, with either the string or null. I also keep the inverted form used in B09 and I11, where the positive branch nulls the local variable. I only replace the predicate.

The main edge case is a field made entirely of padding. Fixed-width readers probably return the padded slice, so an absent numeric field likely arrives as a run of spaces, not an empty string. I still need to confirm that StringChecks.isEmpty treats whitespace-only text as empty, the way the old blank check presumably did. If it only tests length, every absent field would reach the setters as spaces, and numeric conversion inside setH16 and the others could fail. A null from readFixed, if that can happen, must also count as empty. Values with leading or trailing spaces around digits must still be passed through untouched, because trimming is the setter's job, not the presence test's.

Beyond this file, the same substitution has to happen in every record parser that makes this check. That includes C13 in both its parser and codec forms, G03, G04, M01, Q01, O99, P99, E14 in FieldParser, B09, I11, Record002, the annual declaration, and the file header version and suporte fields. The imports need updating, and any remaining TextUtils usages should be searched for. The comments that name TextUtils2.isBlank or a separate numeric blank test probably become misleading and need a look.

A test should feed an H03 line where h16 and the other numeric fields are all spaces, and assert that each stays null in the document. A second line should carry digits in those fields and show that the setters receive them, including h27's 13-character width and h28's overload. Similar single-field cases for C13 and B09 would show the shared check behaves the same in both the negated and non-negated forms.